The top-up view model is hard to read and maintain because its imports and type references use unclear short names such as `r_2`, `l_2`, `m_2`, `a0_2`, `ka.b_2`, `ka.i_2` and `ka.q_2`. They hide what the code works with: Kotlin lambdas and function types, the unit value, and RxJava's Observable, Single, Maybe and Completable. I want those references to name the real library types, matching the other view models that are being brought in line. Runtime behaviour must not change. The point is that someone reading or changing payment, passcode or card loading code can see what each call returns and accepts.

Today the view model builds its callbacks as local classes that extend `r_2` and implement `l_2`, or the arity-specific `fc.q_2`, `fc.p_2` and `fc.a_2`. Apart from `NoCardHandler` and `TopUpRequestBuilder`, each `invoke`, `d` or `b` method returns `a0_2.a` after doing its work. Interactor results are cast to `ka.b_2`, `ka.i_2` or `ka.q_2` before going through the `applyIoMain…` or `applySubscriptionSingle` helpers. `subscribeActions` takes a vararg of `m_2`. The calls to `super(1)`, `super(2)` and `super(3)` show what these are: an arity-carrying lambda base class, a one-argument function interface, and a unit singleton passed as the "no input" argument to `loadUserPasscodeProtection` and `getDefaultCardInteractor`. The casts line up with each subscribe helper: completable, maybe and single.

The problem is readability, not logic. A reader cannot tell from `ka.q_2` that the default-card call is a Single, or from `a0_2.a` that a callback returns Unit. That hides the contract of every Rx pipeline here. The same renaming is going through the identity, create-password and bill-payment view models. I want this file to use the same vocabulary, so the view models read alike and search works across them.

My approach is to swap each unclear reference for its real type. I will use `kotlin.jvm.internal.Lambda` for `r_2`, `kotlin.jvm.functions.Function1` for `l_2`, `kotlin.Unit` with `Unit.INSTANCE` for `a0_2.a`, and `io.reactivex.Observable`, `Single`, `Maybe` and `Completable` for `m_2`, `ka.q_2`, `ka.i_2` and `ka.b_2`. I considered turning the local classes into real lambdas or restructuring the subscriptions. I am not doing that here, because it would change class shapes and possibly behaviour, and I want a purely nominal change that is easy to review. For the same reason I am leaving the references whose mapping I have not confirmed: `fc.q_2`, `fc.p_2`, `fc.a_2`, `app.kotlin.q_2` (used for the `f`/`e` null checks), `na.a_2` and the `RxExtensionsKt` helpers. `TopUpRequestBuilder` keeps its type argument as `Lambda<TopUpRequest>`, which fits because Lambda is generic over its return type.

There are a few edge cases. The casts must stay exactly where they are, since `execute$default` returns an untyped value; only the target type changes. The trailing default-mask arguments (2, 24, 8, 3) and the nulls must be kept verbatim. `NoCardHandler` returns the result of `handle` and not Unit, so I leave its `invoke` alone. In `subscribeActions`, `observable.m(na.a_2.a())` keeps its method name. I should check that it resolves against the Observable type it now has, and do the same for the other members called through these references. If any of them fail, the mapping is wrong and has to be corrected rather than forced.

Beyond this file, the same replacements are already going into the identity, create-password and bill-payment view models, including `ActionRelay<Unit>` for the bill payment finish events. Other callers of `subscribeActions` pass the stream of actions. Those call sites, and any other file still importing the old names, probably need the same treatment. That needs a look so the project compiles as a whole.

Testing is mostly about proving nothing moved. The project should compile with the new imports. Existing view model tests should pass unchanged. A focused test should pin down four behaviours. `checkPasscodeProtection` should emit false when the Maybe completes empty. `loadDefaultCard` should route a missing card through the error callback. The saved-card payment should toggle loading and call the success handler only on completion. `subscribeActions` should dispatch each incoming action.